The profile screen crashes or misbehaves in several common cases. It fails when a profile has no status text, or no land-line or other phone number. It fails when a wall load errors out and later wall code touches the feed list. It fails when the profile can't be loaded at all, and when the status-edit control isn't set up yet before a status feed is shown.

A camera capture that returns only a thumbnail and no image address is silently dropped instead of going to the upload screen. The call action does nothing useful when the selected number is empty.

The screen should handle all of these gracefully.

Several paths in ProfileView assume values that the server or the system don't guarantee. The status age is computed in three places with `mProfile.getStatus().equals("")`. One of them even carries a comment saying the status must not be null, so a profile with no status throws. I'll guard each with a null check and treat null like the empty string, which leaves uploadTime blank. The contact info block has the same problem: it calls `getOtherPhoneNumber().toString()` and `getPhoneNumber().toString()` and only then checks the result for null. The toString is pointless on a String and throws before the check can help, so I'll drop it and let the existing null and length checks do their job.

The wall loading error handling currently sets feedList to null on ServerConnectFail and InvalidResponseException, in five places. Comments there admit that later code such as onFeedAdded and feedDupl has to check for null. Anything that doesn't check, the adapter included, is a crash waiting to happen. Keeping the list object alive and emptying it is simpler. The clear has to run on the UI thread together with mWallAdapter.notifyDataSetChanged(), because the adapter is bound to that list, so I'll wrap both in runOnUiThread. In the refreshAllFeedList catches I'll just stop nulling the list. This relies on feedList being non-null once the wall exists. I still need to check where it's first created, so the clear can't hit a list that was never made.

A few smaller fixes go in alongside these:
- When getProfile returns null the code calls finish() but then falls through. The else-if branch that reads mProfile.getIsFriend() is skipped, but whatever follows the chain still runs, so a return right after finish() is needed.
- In the status-feed header setup, editStatus can still be null. I'll look it up from pHeader by edit_my_status_ll before hiding it, rather than moving the lookup earlier and risking other paths.
- In the comment delete failure handlers, `commentListForDel.remove(selectedFeed.getFeedId())` uses whatever feed is selected at the time the error arrives. That is probably not the one being deleted, and selectedFeed might have changed. The failing request's own dFeedId is the right key.
- The call action falls back to mProfile.getPhoneNumber() when sPhoneNo is empty, using Util.isEmpty.

For request code 2006, some camera apps return no image uri and only a small bitmap in the "data" extra. Right now that result is ignored. I'll add a branch that sends the same UPLOAD_FB intent with sns_id and user_id but carries the bitmap instead of person_uri. Passing a bitmap through an intent is size-limited. That is acceptable here because the "data" extra is only a thumbnail.

In the avatar loader, mPhotoCache.put runs directly in the fetch code, while other code reads the cache elsewhere. I'll post the put to mImageFetchHandler so writes happen on that handler's thread. The UI notification that follows stays as it is. The cache entry may then land slightly after the notification. The placeholder behaviour covers that, but it's worth checking that the UI refresh reads the bitmap it was handed rather than depending on the cache.

Tests should cover these cases:
- A profile with a null status shows a blank update time.
- Null phone fields hide the number rows.
- A failed wall load leaves an empty, non-null list and a refreshed adapter.
- A null profile finishes without touching mProfile.
- A failed delete removes exactly the failing feed's id.
- A 2006 result carrying only a "data" bitmap launches the upload screen.
- A call with an empty selected number dials the profile number.